The app chooser crashes whenever an installed app's icon is not a plain bitmap. Adaptive icons and vector icons are common on newer Android versions. The casting failure brings down the chooser list, so users cannot pick an app at all. Every app's icon should show in the chooser whatever kind of drawable it is. Packages that cannot be found should still give no icon, as they do today.

Right now the icon lookup loads the owning application's icon through the PackageManager and casts the result straight to BitmapDrawable to call getBitmap(). Only NameNotFoundException is caught, and that path returns null. Any other Drawable subclass, such as an AdaptiveIconDrawable or a VectorDrawable, throws a ClassCastException that nothing catches. I keep the fast path when the drawable really is a BitmapDrawable. For everything else I render the drawable onto a fresh ARGB_8888 bitmap through a Canvas, with bounds set to the canvas size. The rest of the adapter still receives a Bitmap, so its callers need no change.

The tricky edge case is intrinsic size. Some drawables, color drawables for example, report -1 or 0. Bitmap.createBitmap rejects non-positive dimensions, so I clamp width and height to at least 1. A test should check four cases. A BitmapDrawable icon returns the same bitmap instance. A non-bitmap drawable returns a bitmap of its intrinsic size. A drawable without intrinsic size gives a 1×1 bitmap instead of throwing. The missing-package case should still return null.